The menu click listener for the bKash dashboard compares tapText against l(2132017364) and looks up the drawer with drawerLayout.e(8388613). These bare numbers say nothing about what they refer to. A reader cannot tell that the first is the "tap for balance" string or that the second is the end-side gravity. They also break silently if resource IDs are regenerated. I want the listener to refer to the string resource and the drawer edge by name, with unchanged behaviour. The same cleanup should apply wherever the dashboards and their tests use the raw gravity value.

In BkashMenuClickListener, cases 0 and 1 start the icon and text animations and a reveal task, but only while tapText's text equals l(2132017364). The default branch finds the end drawer with drawerLayout.e(8388613). It then calls c() if DrawerLayout.m accepts that view, and p() otherwise, including when the view is null. Both literals are opaque. 2132017364 is a generated resource ID that only matches its string as long as generation stays stable. 8388613 is the numeric value of Gravity.END.

The fix is to use R.string.tap_for_balance and Gravity.END, which means adding imports for com.ixvono.topup.R and android.view.Gravity. I'd rather use the symbolic constants than add private static finals that copy the numbers, because copies would keep the fragility of the ID literal. Gravity.END is also preferable to Gravity.RIGHT: 8388613 is END, and END respects layout direction. I'll probably confirm that R.string.tap_for_balance really resolves to the resource the literal pointed at. Otherwise the reveal condition in cases 0 and 1 could quietly never match. The comment above case 0 that names l(2132017364) should be reworded to match. The branching around the null drawer view and the c()/p() choice stays as it is.

DashboardMenuClickListener has the same drawer lookup in its case 2, so it gets the same Gravity.END swap. DashboardTest and BkashDashboardTest call fragment.drawerLayout.e(8388613) too and should switch for consistency. Their assertions already pin down the behaviour that matters: DashboardTest checks the drawer is closed before the menu click and open after it, and BkashDashboardTest checks it is open after one click. Because the constant's value is unchanged, those tests should pass as before.